The save-to-gallery button reads its status label from a state field that no longer matches the reworked optimizer state. The save status now lives under a different name, so the button has to pick up the current status again. If not, it won't compile or will show a stale label.

SaveToGalleryButton reads `this.state.saveStatus` and shows it verbatim. If it is null, it shows "Save to gallery" instead. The view model now writes the save note through `setStatusNote`, which copies it into `saveState`. ReadyToPostPanel is moving its read from `saveStatus` to `saveState` as well. So the old field name is stale here too. The fix is just to read `saveState`. The null fallback and the verbatim display stay as they are.

I'm not adding a compatibility getter named `saveStatus` on the state. That would keep two names for one value, and both Java consumers would drift again. Other screens may still reference the old name, so those probably need a look. A test should check that the label is "Save to gallery" when `saveState` is null. It should also check that the label equals the note after `setStatusNote` runs. Passing null to `setStatusNote` should bring the default label back.